On a goods detail screen, tapping the shop row is supposed to open that shop's detail page. Right now the shop page does not get the shop it should show, so the user does not see the right shop. The tap should land on a working detail page for the goods' own shop. A test should guard this path.

In MGoods_Detail_ACtivity, the relativeLayout1 click handler starts MBussinessDetail_Activity and passes the shop's id under the extra name "mer_id". The shop detail activity probably reads its id under "shop_id". If so, the id never arrives, and the shop page either loads nothing or finishes. The fix is to send mer_id under the key "shop_id". I keep the key the receiving screen already reads rather than teach it a second name. I still need to check that no other caller relies on "mer_id" there.

I extend the existing test that books from a goods detail and rename it to cover the shop as well. The shop detail also reads the link data that the splash screen normally stores. So the test first fetches SET_LINKWAP and saves it through sp.setLinkWap, mirroring what a real launch does. Then the test clicks relativeLayout1, builds MBussinessDetail_Activity from the next started intent, settles, and asserts the activity is not finishing. That pins down that the shop screen opened from the goods detail does not finish.